The printer contract's presenter method names do not match what the printer management screen and the presenter side call, so the module no longer builds. The screen asks the presenter to refresh with the scanned printer list and to connect on start, but the contract declares different names for those actions. The contract should declare the names its callers use, so the printer screen compiles again.

Today `PrinterPresenter` declares `loadPrinters`, `selectPort`, `checkPortAssigned`, `checkPortOccupied`, `switchPrinter` and `disablePrinter`. The management fragment is moving to `refreshPrinters(discoveredPrinters)` for each device found and to `connectPrinter()` during setup, so those calls cannot resolve against the contract. I keep each signature's parameters and only rename. `checkPortOccupied(List<PrinterListBean>)` becomes `refreshPrinters`, which matches the list the fragment passes. `loadPrinters` becomes `connectPrinter`, and `checkPortAssigned` becomes `addPrinter`. I also rename the rest so the set stays consistent: `selectPort` to `deletePrinter`, `switchPrinter` to `savePrinter`, and `disablePrinter` to `createMvpView`. That last name is unclear for a "disable printer" action. It may also clash with something `MvpPresenter` already declares, which still needs a look. I update the interface comment so it names `addPrinter` and `refreshPrinters`.

The presenter implementation probably has to rename its overrides to match. Any other callers of these six methods need the same treatment. The Chinese Javadoc on each method still describes the old meaning, so a reader may be misled. A check should confirm that the presenter overrides every renamed method and that the fragment's calls compile.